Meter data arriving from the console as a meter-set packet cannot be fed into the meter manager. Only internally built meter frames can be applied. Meters should update straight from what the console sends, so received meter sets need to drive the same metering path as existing frames, with bus, tap and sample ranges mapped correctly.

Today MeterManager has an applyMeter that takes a MeterFrame and a MeterState. I'm not certain what it does inside, but it probably spreads the frame's samples across the registered meters by bus and tap. A MeterSetPacket from the console carries a prefix, a list of entries (id, sub, offset, count) and a values array. Nothing turns that into a frame. I don't want to reimplement the distribution logic for packets. Instead I'll add a package-private overload that builds a MeterFrame with a new FrameSource. It sets the frame's type from the packet prefix and maps each entry: id to bus, sub to tap, offset to offset, count to length. It then hands the packet's values array over as samples and delegates to the existing applyMeter(frame, state).

The samples array is passed by reference, not copied. That is fine as long as the packet is not reused after dispatch, but it needs checking. An empty entry list simply yields an empty frame. A test should feed a packet with a few entries and check that the resulting frame's type, bus, tap, offset and length values and its samples reach the existing path unchanged. The caller that receives packets still needs wiring elsewhere.